Throughout the app, the "PREF" shared preferences are opened with a bare literal 0 as the mode. That hides the intent and invites mistakes. Every call site, including OrderConfirmation, should state the private mode by name so the access level is obvious to readers and tooling.

In OrderConfirmation's setup, Var.share is assigned from getSharedPreferences("PREF", 0) twice. The first call reads supcode, supname and type. The second, when type equals "E", reads pcode and pname and sets the action bar title. The literal 0 already means the private mode, so behaviour does not change. The problem is readability and consistency: a reader has to know that 0 maps to MODE_PRIVATE. Lint and reviewers also flag magic numbers passed as a mode.

I am replacing the literal with MODE_PRIVATE. It resolves directly inside an Activity. Adapters and other non-Context classes, such as SupplierAdapter, need Context.MODE_PRIVATE instead. I am changing every "PREF" call across the project in one sweep rather than only this file, so the whole app reads the same way. Pulling the preference access into a shared helper might be tidier, but that is a larger refactor. A test only needs to confirm that stored values such as supcode still read back unchanged.